The login screen's server-details listener has three problems. It stays attached after the screen is closed, so later server updates still run UI code against a destroyed activity. When a server entry has no theme colour, parsing the missing value crashes the screen. When the database read is cancelled or denied, the user only gets a silent print: the loading indicator keeps spinning and no message appears. The screen should clean up after itself, tolerate a missing theme, and tell the user when loading fails.

Right now getServerDetails attaches a ValueEventListener to databaseRef.child("Servers").child(name) with addValueEventListener. As the comment notes, this fires once and then again on every change. Nothing ever detaches it, so after the activity finishes, any later change to that node still runs onDataChange. That code touches bindings and drawables on a dead activity and keeps the activity reachable through the anonymous object. The fix is to keep the query reference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroy before calling super. I'm keeping the live listener instead of switching to a single read, because the existing comment suggests repeated updates are intended.

The theme crash happens because data?.colors?.theme can be null, and Color.parseColor(null) throws. I'll wrap both the setColor and setStroke calls in a let on the non-null theme, so a missing theme just leaves the button drawable as it is. A non-null but malformed string would still throw from parseColor. I'm leaving that alone, since the comment defines the expected format. Also, getServerDetails may run more than once. If it does, only the last query and listener are tracked, so I should probably check whether it can run again.

For onCancelled, I'll set getViewModel().loading.value to false and show a short Toast with databaseError.message, using this@LoginActivity as the context. I assume the loading flag is set true before the call, which is worth confirming where getServerDetails is invoked. Tests should check three things: destroying the activity removes the exact listener instance, a snapshot without a theme doesn't crash, and a cancellation clears loading and shows the error.